When the stored gym color preference is an empty string, screens that tint themselves with it crash while parsing the color. Profile, lists, loyalty, staff and invite screens are affected. An empty value should behave like a missing one and fall back to the default blue "0082c7".

Every place that reads Constants.GYM_COLOR_1 calls getString with "0082c7" as the default and hands the result to Integer.parseInt with radix 16. The default only applies when the key is absent. If the key exists but holds "" (probably written that way when the server sends no color), parseInt throws NumberFormatException. In ChangeProfileFragment this happens on both the mButtonColor and gymColor lines. The subtraction of 16777216, or in some adapters the addition of 0xFF000000, to get an opaque color stays as it is.

I'm keeping the fix local at each call site: read the preference with a "" default, and if the value equals "" substitute "0082c7". That treats missing and empty the same way. A shared helper would be tidier, but the same inline pattern already sits in every file, so I'm changing all the call sites in step. A value with '#' or eight digits still throws, and this fix doesn't touch that. A test should set GYM_COLOR_1 to "" and check the resulting color is -16743737 (0xFF0082C7).